The category adapter inflates its row layout and finds its views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. Rows should use the project's named layout and view references.

Right now CategoryAdapter calls inflate with the integer 2131558686 in onCreateViewHolder. ItemRowHolder looks up its text view with 2131361962 and its parent layout with 2131362468. These literals only work while aapt happens to assign the same values. Any added or renamed resource can shift them. Then the adapter inflates the wrong layout, or findViewById returns null and the first bind crashes. Nobody reading the code can tell which layout or views are meant. The fix is to use R.layout.item_category, R.id.txt_category and R.id.lyt_parent. The file doesn't import the app's R class yet, so I'll import com.sysabex.onlinesmuviesfree.R.

The other adapters and activities have the same literal-ID problem, so I'm converting those together. GenreAdapter and VideoAdapter also use 2131362468 for the parent view and get R.id.lyt_parent too. I still need to check that item_category actually declares txt_category and lyt_parent, and that their view types match the holder fields. A quick test: inflate the holder and assert that both fields are non-null.